Analytics calls across the SDK reach RecordManager through many different static accessors, such as getEventTracker, getTracker, getRecorder, getAnalyticsRecorder and getRecordEventApi. Each accessor is a separate name for what should be one recording path. This makes the code hard to follow and easy to wire wrongly. The login flow's tracking calls, for register, login and replayed unlogged events, should go through the single shared RecordManager instance like everything else, and behaviour should stay the same.

The login flow here mixes two ways of reaching the recorder. The recordRegister, recordCreate, recordLogin and recordEvent calls go through RecordManager.getEventRecorder(). The tracking calls trackRegister, trackLogin and trackEvent go through RecordManager.getEventTracker(). RecordManager is becoming a singleton reached by getInstance(), with every call handed on to the recorder. getEventRecorder() stays as an alias that returns getInstance(), so those calls can remain. getEventTracker() has no such alias, so the tracker calls have to move to getInstance().

One option is to add a getEventTracker() alias as well and leave this file alone. I prefer not to do that. The other call sites, such as LoginCallbackPlatform, DeepLinkDispatcher and the verify-code fragment, are moving straight to getInstance(), and one canonical entry point is the goal. Keeping the getEventRecorder() calls as they are keeps this edit small. Both names resolve to the same instance, so nothing splits. There are four spots to change: the new-account branch guarded by getIsNewCreate() == 1, the trackLogin call after that branch, the register path, and the loop over unLoggedEvents. The loop has to keep passing getEventValue() to trackEvent.

The call order must stay the same. On login, register is recorded and tracked before create, login follows, and only then does consumeOrder run. I still need to check that RecordManager on getInstance() offers trackRegister(String), trackLogin(String) and a trackEvent overload that accepts the type of the unlogged event's value. A test should mock the underlying recorder. It should check that a new-account login produces register, create and login events once each, and that each unlogged event with a non-empty name is tracked and recorded.